The composable content classes in the app UI implement a set of project-local callback interfaces, C2.a_2, C2.c_2, C2.e_2 and C2.f_2. Their entry points have meaningless names like g and h. AppLauncherContent is one of them: it implements C2.f_2 and takes C2.c_2 and C2.e_2 in its card constructor. This keeps these classes from working directly with anything that expects Kotlin's standard function types, and it makes the code hard to read. These content classes should use the standard Kotlin function types of the matching arity, with the usual invoke entry point. Behavior must stay exactly the same.

AppLauncherContent is a three-argument composable lambda. It receives a receiver, the composer and the changed flags, and it switches on mode. Mode 0 draws the card, and mode 1 draws the grid. It implements C2.f_2 through a method called g. In the card branch it casts source to C2.c_2 for the click handler, casts the cached click action to C2.a_2 before passing it to S.q_2.c, and casts handler to C2.e_2 before handing it to FavoriteButtonCard. In the grid branch it casts the cached GridContent to C2.c_2 before passing it to k2.f_2.b. The card constructor's parameters are typed C2.c_2 and C2.e_2.

The need comes from the calling shape, not from any logic. By arity, the C2 interfaces match Kotlin's Function0 through Function3. Because they are separate types, though, every call site has to go through these local names, and nothing interoperates with code that passes real Kotlin lambdas. The arities line up. f_2.g takes three Objects and is the Function3 shape. The e_2 used by l_2 and ThemeSettingsContent takes two and maps to Function2. c_2 is used for one-argument handlers such as onAction and onQueryChange, which maps to Function1. a_2 is used for the no-argument callbacks onDismiss and onSettingsClick, which maps to Function0. So I switch each implementation to the matching FunctionN, rename g to invoke, and retype the fields, parameters and casts. Another option is to have the C2 interfaces extend the standard ones. That keeps two names for the same thing and doubles the entry points, so a straight replacement is cleaner.

This cannot happen in one class alone. Every producer and consumer of these values has to move together, or the casts will throw ClassCastException at runtime. That means AppClickAction, which is now cast to Function0, GridContent as Function1, FavoriteButtonCard's constructor taking Function2, and the S.q_2.c and k2.f_2.b signatures. The same goes for sibling classes such as AnimatedBannerContent, l_2, ThemeSettingsContent, CategoryDialogContent and StateChange. I still need to check whether S.q_2.c, k2.f_2.b and g0.j_2.d call the old g and h method names anywhere. If they do, those calls must become invoke as well.

Edge cases: the source, subject, handler and host fields stay typed Object, because each constructor stores different things in them. Only the casts in the card and grid branches change. The click-action caching depends on composer.g(onClick) seeing the same reference across recompositions, and that is unaffected by the new type. The grid-form constructor's parameter types need a look to confirm whether they include any C2 type.

A test should render both the card and the grid form and confirm the following. Clicking the card invokes the supplied one-argument handler with the app. The favorite button receives the two-argument handler. The click action is reused across recompositions when onClick and app are unchanged. It should also drive the class through the Function3 interface's invoke so that a wrong arity or a missed rename fails loudly.